The editor screen has several small but visible faults. A text layer whose content contains a double quote or a line break is not restored correctly from the saved recent design. A template download that fails is never dropped and stays pending. The headings in the resolution choice dialog are not enlarged. Confirming exit never returns a result to the caller. File streams opened to save the background and to load stickers are left open. I want these fixed so that saved designs survive any text, downloads end cleanly, and the dialog reads as designed.

I start with the recent-design serialisation. The code that builds the JSON for a text layer writes "image_text" by appending a quote, the raw text, and another quote. Any text with a double quote, a backslash or a newline therefore produces invalid JSON, or JSON that means something else, and the design probably fails to load when it is restored. Escaping by hand is easy to get wrong, so I will use JSONObject.quote. It both escapes the content and adds the surrounding quotes. The reader presumably parses with the org.json classes, which undo that escaping. The test should add text such as Say "Hello", a newline, then again, leave the screen, reopen it, and check that the restored StickerTextView returns exactly that string.

Next is the download poller. It loops until isDownloading is false, and it only checks the progress columns when the status is not STATUS_FAILED. A failed download is skipped, and the loop polls it forever. Nothing clears isDownloading, the item stays selected, and downloadingFileNames keeps the name. The comment says an exception already ends polling and removes the item, so a failure should do the same. I will set isDownloading to false and post removeDownloadedItem with the same arguments to the UI thread. The javadoc, which says the loop ends only on success or an exception, needs updating too. The existing template test only taps with the server running. I will make it first tap a non-bundled template before the server starts, wait until the row is deselected and the pending list is empty, and then run the normal download.

The spans in the resolution dialog have an ordering bug. For both builders, start1 and start3 are read after the heading is appended. The RelativeSizeSpan at 1.3f then covers an empty range, so the heading is never enlarged. Reading the start before appending fixes this. The second lines already take their start before appending, so they need no change.

The exit confirmation builds an Intent with the "extra" extra and then throws it away, so the caller never sees a result. I will pass it to setResult with RESULT_OK before finish.

Three places open file streams without reliably closing them. Saving the background closes the FileOutputStream only if write succeeds, and both sticker loaders hand a new FileInputStream straight to Drawable.createFromStream and never close it. I will use try-with-resources in all three places. Drawable.createFromStream decodes the whole stream before it returns, so closing afterwards is fine. In the two sticker paths the existing try already has a catch, and it keeps covering a failure to open the file, so one missing image still skips only that sticker. I keep the "/file:/" stripping exactly as it is.

Finally, the comment above layerListAdapter.notifyDataSetChanged is wrong. It claims the adapter is cleared separately from layerItems. I will reword it to say the adapter's list is layerItems itself, which is why the size check for the empty hint is correct right after the removal. I should confirm that the adapter really holds that same list. Elsewhere, the background test changes cover the download and text fixes. The span, result and stream fixes have no behaviour a current test checks, although a test could assert that a span's start is less than its end.